The DubHomeActivity tests open the dubbing screen through its full setup and then leave it running when the test ends. Its resources and any playback it started stay alive into whatever runs next. The screen should be closed properly after each test, the same way the downloader is already unbound, so that each test starts clean.

Today the helper that opens the dubbing screen clicks the camera icon in the list and checks that the started intent targets DubHomeActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away at that point, so nothing ever drives the screen through pause, stop and destroy. The only cleanup in the @After method is FileDownloader.getImpl().unBindService(). Anything the activity releases in its teardown callbacks, probably players or listeners, never gets released.

I'll keep the ActivityController<DubHomeActivity> in a field, assign it in the helper and still return get(), so callers don't change. The @After method becomes closeTheScreenAndUnbindTheDownloader. It runs pause().stop().destroy() when the field is non-null, because tests that never open the screen leave it null. After that it unbinds the downloader, so the screen shuts down while the service binding still exists. This needs the ActivityController import.